Three dungeon behaviours have no test coverage, so a regression in any of them would go unnoticed. A dungeon created without an entry zone must not stop the portal from sending players into the other dungeons. A full dungeon reload must clear stray mobs from the dungeon world and bring every dungeon back with its packs and bosses. A boss that has no attacks configured must still take damage and must never hurt players. Add tests that pin down all three.

The existing play tests cover the crypt dungeon from end to end: entering through the portal, summoning its boss with redstone, and boss attacks wearing down alice's health over time. Other cases are untested. One is a second dungeon that has no entry zone. If it sits first in `s.plugin.dungeons`, portal lookup could stop there or trip over the missing zone. So I will insert "vault" at index 0 and check that `alice portal` from world 2 61 2 still lands her at dungeons 5.0 21.0 5.0 and that crypt ends up `loaded`.

For `load_dungeon`, I will build vault through the in-game commands (`/ldcd vault 400`, then a Spider pack placed with `/ldcm`). I will also spawn a stray zombie in the dungeon world and then call the reload directly. The test needs to assert that the stray is dead and that exactly two skeletons exist, which is probably the crypt pack plus its boss. The `list dungeons` output must show Bones and the spider at their expected positions with 20/20 health. The `/ldcd` summary must report both dungeons as loaded with the right pack and boss counts. The 20s reset time shown for vault comes from the 400 I pass when creating it, and I will assert that exact text.

The third case is a boss with an empty attack list, obtained from the existing `summon()` helper. I will hit it for 10, wait 40 ticks, and check two things: `boss.helth` is 40, so the first hit registered, and alice is still at 20 health, so an attack loop with nothing to choose from neither errors nor deals damage. I am changing tests only, so if any of these fail, the fix belongs in the plugin code.